The logging calls in UserRoleVOImpl.initQuery pass bare integers (1 and 2) as log levels, both to isLoggingEnabled and to writeDiagnostics. Readers cannot tell which level each number means without looking it up, and the code would silently drift if the framework's level values ever changed. The calls should express their levels through the framework's named logging levels, with no change in what gets logged or when.

Right now initQuery checks isLoggingEnabled(2) before writing the entry and exit messages, and isLoggingEnabled(1) before writing the userName/roleName statement message. Each writeDiagnostics call repeats the same literal. In the OA Framework, 2 is the procedure level and 1 is the statement level, so the numbers are correct but unexplained. The fix is to use the framework's own constants, PROCEDURE for the begin and end messages and STATEMENT for the parameter dump, which means importing OAFwkConstants into this class. I prefer that to adding local constants or a comment next to each number, because the framework already defines these levels and reusing them keeps every caller on one definition.

The point of the change is that nothing should behave differently. The constants should resolve to the same values as the literals they replace, which is worth confirming once against OAFwkConstants. The module strings and message texts stay as they are, and so does the where-clause construction and the executeQuery call between the log statements. I also need to check that every log call in the method changes, so the check level and write level never disagree. A test can set the diagnostic level to statement and then to procedure, and confirm that the parameter message appears only at statement level while the begin and end messages appear at both.